Across the SDK, result and error codes are written as bare integer literals. Examples are 62976 in the firmware downloaders, 62977 and 62978 for state and parameter failures, the GATT mapping values, and 61953 for connection failures. Readers cannot tell what a code means or whether two sites report the same failure. The codes should be referenced by meaningful names, and the values reported to listeners must stay the same.

In KDCFirmwareDownloaderV2, every failure path calls downloadListener.onError(62976), and the retry-limit path also assigns 62976 to downloadFailureResultCode. These paths are: failing to enter download mode, a non-zero status or non-positive packet size, hitting DOWNLOAD_RETRY_MAX_COUNT, a persistent non-zero statusCode after the retry loop, and the final else branch. All of them are the same "download error" condition, but nothing in the code says so. The same magic number is repeated in KDCFirmwareDownloader and KDCPageDownloader, next to 62977 and 62978. Other literals are scattered through KDCLeSmartConnection, KDCDownloadResult, and the USB and Bluetooth connection classes.

I'll replace each literal with a named field in KDCConstants. Here that field is RCODE_DOWNLOAD_ERROR, and the other files get their matching names. I'm using shared constants rather than a private static final in each class, because the codes form one vocabulary that listeners compare against. Duplicate per-class definitions could drift apart. Every constant must hold exactly the value it replaces, for example RCODE_DOWNLOAD_ERROR must equal 62976. Only the spelling changes, not the behaviour. The GATT mapping keys can use the platform's BluetoothGatt status names. The constants themselves probably still need to be added to or checked in KDCConstants.

The control flow in this class stays untouched: the retry counting, the order of checks and the early returns all remain as they are. A test should assert that each KDCConstants code equals its former literal. It should also drive one failure path, such as EnterDownloadMode returning false, and confirm the listener still receives 62976.